The comments button in the video player does nothing, and the comments screen cannot be reached. That screen is still built on the old activity base, presenter and domain packages, so it no longer fits the rest of the app. Tapping comments on a video should open that video's comments. The title should show the count, as in "댓글 1개". The server's comments should be listed, and the reply thread, likes, delete, edit and report should keep working. Posting text should add the comment, update the count and clear the input. Blank text should never be sent.

Today the activity extends BaseActivityV3 and implements ContentsCommentView. It attaches an injected ContentsCommentPresenter in onCreate. In onStart it asks the presenter to fetch comments and the count, or the replies, every time. Results come back through overridden view methods, with a PagedList handed to submitList. The report flow subscribes to meRepository.me with a ReportDialogConsumer. Clicks go through DialogItemClickListener, and the keyboard is hidden with ActivityUtils.hideKeyboard. The toolbar is addressed as btBack, btMore and tvTitle. Intent extras are read as non-null strings even though they can be null.

The player now runs as a Hilt activity on the newer base and the qanda.domain.contentplatform models, and this screen still depends on the old packages. I move it into textsearch.comment.ui as an @AndroidEntryPoint on BaseActivity. Then I wire the player's primaryButton to open it for the video. I rename createCommentIntent to createIntent, since that is the entry point callers use.

The presenter and view interface go away. A ContentsCommentViewModel, obtained with viewModels(), exposes LiveData for the count, the like state and the deleted position. It also exposes a one-shot commentAddedEvent that clears the input and refreshes the adapter. Paging moves to a flow that I create once in onCreate and feed to adapter.submitData under collectLatest. Because of that, onStart can no longer start a fresh fetch on every return. Instead a started flag makes it call adapter.refresh only from the second start on. This avoids a double load at launch and still refetches when coming back from a reply thread. In comment mode the count is still requested on each start.

Several edge cases need care. The contentType and contentId extras now fall back to empty strings. In reply mode with no parentComment, no page flow is created at all. Both markCommentDeleted and updateLikeState use adapter.peek, which returns null for unloaded placeholders, so those are left alone. Deleting position 0 in reply mode still finishes the screen. The new sendComment skips blank text. In reply mode it strips the mention tag plus its trailing space before sending, and it passes replySource along. The more button builds a PopupMenu. It chooses the mine menu when the author id equals getUserIdUseCase.getUserId(), and the report menu otherwise. Both decisions are now made in the activity.

Other pieces have to follow. The adapter needs to become a paging adapter with the clickItem, clickMore, clickLike, clickReply and clickShowReply callbacks, and that probably needs checking against its current shape. The ViewModel, CommentMenuListener and CommentReportMenuListener have to match. The report listener is renamed ReportCommentDialogListener and now takes a commentId, not a position, so its importers change too. KeypadVisibilityListener replaces the keyboard listener and writes isKeypadShown. The toolbar ids become toolbarBack, toolbarClose and toolbarTitle, and the two comment menu resources must exist.

A Robolectric test should open the screen the way a user does: through the deep link, the player and its comments button. It should check that the title reads "댓글 1개" and that the stub server's comment is listed. After typing text, the send area must be visible, and tapping it must list the new comment and change the title to "댓글 2개" with an empty input. A second test enters only spaces. It asserts the send area is GONE and that no PUT to the comments endpoint is made.